The phone-book helper has three faults. Number-to-name lookups and the contact-list refresh don't share a lock with the rest of the code that guards the contact map. Its preferences are opened world-readable, which newer Android releases reject. Contact names with a plain apostrophe never get cleaned. Lookups should be consistent, preferences private, and apostrophes stripped from names.

The name lookup, its country-code-stripped retry, and the refresh that clears `user_keyup_list` and refills it from `userlist_b` all synchronize on `user_keyup_list` itself. Other places that touch the contact map probably lock on `userlist`. If so, these blocks exclude only each other, and a lookup can read the map halfway through a `clear()`/`putAll()` done elsewhere. I'll switch all three to `synchronized (userlist)` rather than move everything else onto the map's own monitor. That keeps one lock object for the whole structure. I still need to check that no path takes `userlist` and another lock in the opposite order.

The country-code read uses `Context.MODE_WORLD_READABLE`. Recent Android rejects that mode for apps targeting Nougat or later. The sibling settings screens and `xmppsetting` are moving to `MODE_PRIVATE` on the same files, and all readers must use one mode, so I'll change it here too.

The name cleanup tests `indexOf("\\'")`. That Java string is a backslash followed by a quote, so a name like "O'Brien" is never matched. The `replaceAll("\\'", "")` regex does match a plain apostrophe. Only the condition needs fixing, to `indexOf("'")`. A test should check that "O'Brien" comes out as "OBrien", and that names with commas still become spaces.